Many enums in the domain models (project, task, task activity, purchase order, accounts, checklist, invoice, schedule, config) each carry their own copy of the same case-insensitive, blank-tolerant lookup from a string to an enum constant. The copies are identical, so any fix or tweak to how these strings are parsed has to be made in a dozen places and can drift. I want every enum's valueFromString to keep behaving exactly as it does now, but with the parsing logic living in one shared place.

Right now each nested enum in BaseProjectModel (Status, Type, Priority, Complexity) has its own static valueFromString. It returns null when the input is null or blank. Otherwise it streams values() and returns the first constant whose name() matches the trimmed input ignoring case, or null if nothing matches. The same body is pasted into TaskModel, TaskActivityModel, PurchaseOrderModel, AccountsModel, ChecklistModel, InvoiceModel, ScheduleModel and ConfigType. Nothing is broken. The duplication is the problem.

I'll add a generic static helper on a Mapper class in the common mapper package. It takes the enum's values() array and the raw string. Each valueFromString then becomes a one-line delegation, and the now-unused java.util.Arrays imports go away. Passing values() keeps the helper free of reflection. Enum.valueOf with a Class token would be stricter, because it is case-sensitive and throws on unknown names, so it would change behaviour. An interface with a default method can't replace a static method called as Status.valueFromString(...). Keeping the per-enum static methods means no caller has to change.

The helper has to reproduce the edge cases exactly. Null and blank input return null. Surrounding whitespace is trimmed before matching. Matching ignores case. An unknown name gives null rather than an exception. Because each valueFromString declares its own enum as its return type, the helper's return type has to be the caller's own enum type. A unit test on the helper should cover null, an empty string, whitespace only, a padded lower-case match and an unknown value. It should also check one concrete enum end to end. I still need to confirm whether Mapper already exists or has to be created.